The next-item first-frame prefetch in PlayVideoAdapter carries dead code: it declares a Priority that is never used and copies the context into a redundant local. This adds noise and a needless import. The prefetch should be expressed directly, with unchanged behavior.

Right now, when the adapter binds a position, it builds an ImageRequest from the next item's getFirstFrameUrl and gets the Fresco ImagePipeline. It then assigns context to a local callerContext and sets a local priority to Priority.MEDIUM before calling prefetchToBitmapCache with the request and callerContext. The priority is never passed anywhere, so it does nothing. The only reason the Priority import exists is that unused local.

I could pass the priority along instead of deleting it. But the call as written takes only the request and a caller context, so keeping MEDIUM would need a different overload, and that would change behavior rather than tidy it. So I'm dropping both locals and the import and passing context straight in. The prefetch still targets position + 1, so the existing bound check on that index still needs to hold. I should still check other changed files for any remaining Priority references. No new test is needed, since behavior is identical; compiling cleanly is the check.